The download-progress throttle in this activity keeps its last-update timestamp in a field called lExitTime. That name reads like back-press "exit" logic, not a rate limit. The finish timer local is called myCount. The scan result is matched on the bare number 23. The equipment-type query carries a cast that adds nothing. Together these make the code harder to read and easy to break. The same naming problems show up in sibling activities too. I want clear, consistent names and a named request code in their place, with exactly the same runtime behaviour.

Today the receiver works like this. A download error always calls adapter.updateBooksLayout(url). A non-error update goes through only when System.currentTimeMillis() - lExitTime > lDelayTime (5000 ms), and then lExitTime is set to the current time. The field starts at 0, so the first non-error update always passes. Nothing about "exit" is involved. The name looks like the usual double-back-to-exit pattern that was reused, and it hides what the field does. I'll rename it to lLastUpdateTime. That matches the mLLastUpdateTime naming I'm giving the same throttle in InspectionThreeInOneActivity and PatrolThreeInOneActivityV5. I'm only renaming here. I'm not reworking the condition, because the point is readability and the timing has to stay byte-for-byte the same.

Two other spots need the same treatment. The two LoadingTipsFinishTimer locals are named myCount, which says nothing, so I'll call them finishTimer. The constructor arguments (2000, 1000) and the start() calls stay as they are. In onActivityResult the scan result is matched with case 23. I'll match it on BarcodeUtil.REQUEST_SCAN instead, as I'm doing in PatrolThreeInOneActivityV5. A switch case needs a compile-time constant, so that field has to be a static final int. Its value also has to be 23, or else the scanner launch (probably startActivityForResult with the same code elsewhere) has to use it too. Otherwise scan results would stop being routed. I still need to check that.

For the equipment-type list, the explicit (ArrayList<InspectEquipmentTypeEntity>) cast on inspectEquipmentTypeDao.findAll(...) should be redundant. That holds only if findAll is already declared to return that exact type, which I need to confirm. If it returns a List or a raw type, dropping the cast would fail to compile, or it would need an unchecked-cast warning to be handled. The result still goes into msg.obj the same way. I'm not changing that.

There isn't much to test because behaviour doesn't move. A check of the throttle would confirm these things: the first non-error update goes through, a second one within 5000 ms is skipped, one after the interval goes through, and error updates are never throttled. A round-trip of the scan request code would confirm that a result with the "code" extra still reaches the InspectEquipmentInfoActivityV2 forward. The comments that describe request 23 stay accurate as long as the constant equals 23.